Three things in the main activity's flows need fixing. After a signed-out user signs in, whether from onboarding or from the bottom bar's Sign in item, pressing back should leave the app, just as it does after a signed-in start. Today it probably falls back into the sign-in screens. The bottom bar's Search item should open the search and stay marked as the current item, including after the app is paused and resumed. Games should then take the user back to the library. On the current plan screen, "Buy more time" must be readable on its dark grey button.

The activity test already drives a new user from onboarding to the sign-in screen. It ticks the workflow countdown for the sign-in button, catches the SSO page, feeds the redirect link back through the controller as a view intent, and waits for the library. It then checks the access token "a9" and the single body posted to "oauth/token". It never checks what sits under the library afterwards. That is where the user-visible fault is: the sign-in screens probably stay on the back stack, so back lands on them instead of leaving. The assertion I want is simple. Once the library shows, one onBackPressed makes the activity finish, the same as after a signed-in start.

The bottom bar is a second route into the same sign-in flow. When a signed-out user resumes on the library, the bar offers Sign in under R.id.auth_graph. Rather than copy the SSO steps, I'll pull them into a private signInBySso helper. It waits for AuthFragment, ticks the countdown, follows the redirect, and waits for LibraryFragment. The onboarding test keeps its token and request assertions after calling it, then adds the back check. The new bar test registers a monthly user, logs out, goes through onboarding, and reaches the library. It needs a pause and resume so the bar is set up for the signed-out state. It then clicks the Sign in item, signs in, and expects one back to finish the activity. The comment in the helper stays honest about the race between the screen's registration and the activity's profile load. Either way the result is the library, so the helper waits only on that.

The Search item is a separate problem. The bar marks its selection by matching the current destination to a menu item id. If the search destination's id differs from the menu item's id, bottom_nav_second_item, the item is never marked, or it loses the mark when the bar is set up again on resume. My fix is to give the search destination the menu item's id rather than map ids by hand in a listener. That means the navigation test that asserts gamesFragment lands on searchFragment with "onlyMail" must now expect R.id.bottom_nav_second_item. Any other reference to the old search id probably needs a look too. The new test clicks the item, waits for FilterFragment, pauses and resumes, and asserts selectedItemId is still the search item. It then clicks the libraryFragment item and asserts both the screen and the selection went back.

For "Buy more time", the current plan screen's action_overlimit button has a dark grey background, and its text probably uses a colour chosen for the blue "Change plan" button. Rather than eyeball it, the test computes ColorUtils.calculateContrast between currentTextColor and the background's ColorDrawable colour and requires at least 4.5. That is the usual threshold for normal text. The cast to ColorDrawable assumes the background stays a flat colour. If it becomes a shape or ripple, the test fails loudly, which is acceptable because it forces a conscious decision. The test runs under framesPaced, navigates straight to tariffCurrentFragment, and waits for TariffCurrentFragment before reading the view.

Edge cases: the bar test depends on logOut leaving no token and no stored profile before onboarding. Otherwise the bar would not offer Sign in. The Search test must check the selection after the resume, not only after the click, since resume is when the bar is rebuilt. The back check should run only after LibraryFragment is shown, so it doesn't race the redirect handling.

To pin down: the back stack after both sign-in routes, the bar's selection across a resume, the navigation test's new destination id, and a measurable contrast rather than a specific colour value.